The About screen no longer lines up with the reworked About contract and presenter, so it needs to follow the presenter's current request method. The update-dialog and download-URL steps are also closed to same-package tests, which makes the about and update flow hard to exercise.

Right now `CenterAboutActivity` reads `userId` from `SharedPreferencesUtil` and passes it to `getAbout` on the cast `AboutPresenter`. It passes the value even when nothing has been stored yet. The contracts across the app are being renamed, and the About presenter's request method is now called `onError`. That name is unclear for a request, but the call site has to match it or the activity won't compile. I'm keeping the cast and the unchecked `userId` as they are, and only changing the call. The presenter and `AboutContract` themselves still need a look to confirm the new signature.

`showUpdateDialog` and `setDownloadUrl` are private. A test in the same package can't open the dialog or seed the URL directly. I'll make both package-private rather than adding test-only wrappers.

Two behaviours should stay as they are. `setDownloadUrl` stores the URL before the permission check, so `downloadApkWithPermission` reads it again after a grant or after returning from settings. `showUpdateDialog` requires non-null `notes` and turns literal backslash-n into line breaks.

A test should pin down both of those points and confirm the stored `userId` reaches the presenter.